The README's start sample builds each activity and advances the main looper with its own code, which copies what the app tests already do to open a screen and wait. The two copies can drift apart, so the sample might not start the app the way the tests do. The sample should reuse the tests' way of opening a screen and letting time pass. It should also stay short enough to read in the README. Its closing line should name the reached screen briefly, relative to the app's package rather than fully qualified.

Start reads the launch intent from the package manager and loops while another activity is started. In each pass it creates the activity with Robolectric.buildActivity(...).setup().get(), idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and then asks the shadow for the next started activity. Once no activity follows, it draws the last screen's decor view into a bitmap, writes it to target/screen.png and prints the activity's full class name.

AppTest already has a static idle(millis) that does the same looper idling. It now also gets a generic static open(Class, Intent) that wraps buildActivity and setup. Start should call those two helpers, so the sample and the tests share one definition of "open a screen, then wait". idle(1000) gives the same one second as before. Start is probably in the same package as AppTest, so package-private statics are reachable, but I still need to confirm that. A generic open fits Start's loop better than the URL-specific shell helper, because Start gets its class from asSubclass(Activity.class) and passes the intent through. The launch intent may be null for LauncherActivity in the tests, and open accepts null there.

With Looper and Duration no longer used here, those imports go away and the android.app imports merge into a wildcard. For the printout I switch to getLocalClassName, which is shorter in the README output. The test itself checks only that the loop ends on a real screen whose picture can be drawn. Its meaningful result is the printed activity and the PNG.